Several screens set their Volley request timeout to a hardcoded 4000 ms, with comments saying it matches MainActivity's socket timeout. If that timeout is ever changed, these copies silently drift out of sync. All of them should follow MainActivity's single timeout value, so one edit changes every screen.

In UserAreasFragment the area-list request builds its DefaultRetryPolicy with a literal 4000, default max retries and the default backoff multiplier. The comment above it says this is MainActivity's MY_SOCKET_TIMEOUT_MS, but nothing enforces that. MainActivity declares that constant as private static final, so other classes cannot refer to it. That is probably why the number was copied. The same duplication shows up in notificationFragment, CommentsActivity, LikeActivity, UserFeedsFragment, FriendRequestFragment, BlockedUserActivity and MyFeedsFragment.

My plan is to make MY_SOCKET_TIMEOUT_MS public and reference it from each of those call sites. Each one needs a MainActivity import where it is missing. I could add a new shared config class instead, but the comments already name MainActivity as the owner of the value, so this is the smaller step. Retry counts and multipliers stay as they are at each site. I will drop the "(MainActivity's …)" wording from the comments, since the code now says it directly. A test should check that each request's initial timeout equals MainActivity.MY_SOCKET_TIMEOUT_MS.